The two EventBus events that signal a report unlock, one after a successful praise (good review) and one after a rewarded video ad, are typed by classes whose names, ReservedMarkerC and ReservedMarkerD, are unclear and say nothing about what they carry. Anyone reading a subscriber such as onPraiseSucceed or onRewardSucceed has to trace where each marker is posted to learn what it means, and it is easy to subscribe to the wrong one. The event types should have names that state which unlock they announce. Every poster and subscriber should keep behaving exactly as it does today.

In FaceReportBlurManager, onPraiseSucceed subscribes to ReservedMarkerC and onRewardSucceed subscribes to ReservedMarkerD. When enabled, each one removes the blur image from its container. The ad listener later in the file posts a ReservedMarkerD when rewarded is set. Other classes subscribe to the same two types, including ExoticFaceReportFragment, OldReportFragment, FaceReportView, PalmistryReportActivity and BabyForecastActivity. PraiseActivity posts the praise marker and RewardAdDialog posts the reward marker. Because EventBus dispatches purely by the parameter type, the class name is the only label these events have. Right now that label says nothing about what the event means.

I'll rename the two classes to PraiseUnlockEvent and RewardUnlockEvent rather than keep the old names and add comments. Comments at each subscriber would drift, while the type name appears at every post and every handler. I also considered folding both into one event carrying a kind, but some handlers, such as BabyForecastActivity's onPraise and onReward, are separate methods today. Merging them would change dispatch, not just naming. I want zero behaviour change here. The comment in the ad listener that mentions the marker type should be updated to match.

Every import, post site and @Subscribe parameter has to move together. If a subscriber keeps an old type while the posters use a new one, EventBus silently never calls it. Deleting the old classes makes any miss a compile error, which is the safeguard I want. EventBus keep rules or a generated subscriber index may refer to these classes by name, and that still needs a look. A test should post each new event to a registered FaceReportBlurManager and check that the blur image is removed. It should also check that a praise event does not reach a reward-only handler, and the other way round.